The generated data-binding classes for the documents screen, and their siblings such as the loan list, video record and passport bindings, use single-letter member names and types like c_2 and methods h, m, q, V, J and t. Nobody can read or maintain them, and the names don't match the standard androidx.databinding API that the classes depend on. Each binding should use the real framework names for the binding component, the binding lifecycle overrides, the rebind request and view mapping, so the code reads like ordinary data-binding output. Behaviour must not change.

DocumentsBinding today takes a c_2 as its binding component. It builds its bindings array through ViewDataBinding.t with 14 slots, calls q() at the end of construction, and overrides h(), m(), q() and J(...). Going by their bodies, h clears mDirtyFlags, m reports whether the flags are nonzero, q sets the flags to 0x2 and then calls V(), and J always returns false. Those bodies match the contracts of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. V matches requestRebind, t matches mapBindings, and c_2 matches DataBindingComponent. Because the names are opaque, anyone editing this class has to reverse-infer each method's role from its body.

The fix is a pure rename to the androidx.databinding names. I'll call mapBindings as an inherited static rather than qualifying it with ViewDataBinding. The bodies stay exactly as they are: the 14-slot count, the cast order that follows the base parameter order (btnAccount slot 10, btnAddress slot 7, btnId slot 4), the 0x2L flag value and the always-false field-change handler. I'm not renaming only this class, because the overrides must line up with whatever the base class declares. DocumentsBindingBase, and probably ViewDataBinding itself, need to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, or @Override will fail to compile.

Every sibling binding has to move together: LoanListBinding3, VideoRecordBinding, PassportBinding, LoanSimulatorBinding2 and the rest. In LoanSimulatorBinding2 the inverse listener e_2 with a() becomes InverseBindingListener.onChange, b_2.a becomes TextViewBindingAdapter.getTextString, and ViewDataBinding.K becomes parse. Callers that construct bindings with a c_2 still need a look. A test should inflate the documents layout and check three things: each base field receives the view for its id, hasPendingBindings is true right after construction, and it is false after executeBindings.